The HUD dialog's spinning loading icon never stops. The rotation keeps running after the dialog is dismissed, and it keeps going after the icon is switched to a non-loading image. Calling setIcon with the loading icon again stacks another animation on top. The spinner should run only while the loading icon is shown and the dialog is visible. It should resume cleanly when the dialog is shown again.

Right now setIcon creates a local ObjectAnimator whenever the image is R.mipmap.icon_loading and starts it with infinite repeats. Nothing keeps a reference to it, so it can never be cancelled. Switching to a success or error icon leaves the view spinning, possibly frozen at some odd angle. Each later call with the loading icon starts another animator on the same "rotation" property. Dismissing the dialog doesn't stop the animator either, so it probably keeps ticking and holds the view for as long as it lives.

I'll store the animator in a field. After setting the image in setIcon I'll cancel any existing one, drop it, and reset the view's rotation to 0 so a static icon shows upright. Since Dialog already has onStart and onStop hooks, I'll tie the animation to visibility there instead of asking callers to clean up. onStop cancels the animator. onStart restarts it if one exists and isn't started. That covers a dialog that is dismissed and then shown again with the loading icon still set. Tests should check that switching icons stops the rotation and resets it, that repeated loading calls leave only one animator, and that hiding and re-showing the dialog stops and resumes the spin.